The remote tickets screen crashes on launch when its intent lacks the request ID or proposal ID extras, for example when it is opened outside the ride-booking flow. These extras are optional in practice, so a missing one should not take down the tickets screen. The screen should open and load the rider's tickets whether or not those two IDs are supplied.

When the activity reads its intent, it assigns `requestId` and `proposalId` from `getStringExtra(...).toString()`. `getStringExtra` comes from Java and returns a platform type. The compiler resolves `.toString()` to the member function on `String`, not to the null-tolerant `Any?.toString()` extension. So when either extra is absent, the call dereferences null and throws at startup. The source extra just above is different: its comment says it is deliberately required and that `createIntent` always supplies it. The two IDs carry no such guarantee.

The smallest fix is to cast each result to `String?` before calling `toString()`. That forces the nullable extension, so a missing extra yields the text "null" instead of an exception. The assignments and the declared types of `requestId` and `proposalId` stay non-null strings, and `proposalUuid` is untouched. I could instead switch to `orEmpty()` or make the fields nullable. That would change what downstream code receives, though, and every reader of these fields would then need a look. Whether "null" is a sensible value for those readers probably still deserves a check. A test should start the tickets screen without the two ID extras and assert that it reaches its loaded state without crashing.